The dialog fragments, including ZodiacSelectDialogFragment, set up their windows with bare numbers: a window feature of 1, a gravity of 17 or 80, and sizes of -1 and -2. Readers have to decode these, and comments are kept beside them only to explain them. The window setup should read clearly in terms of the named Android constants, with behaviour unchanged.

In ZodiacSelectDialogFragment.onCreateDialog the dialog calls requestWindowFeature(1). It then sets lp.gravity to 17, lp.width to -1 and lp.height to -2, and a comment explains that this means centered, full width and wrapped height. These values are Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant. That needs an import of android.view.Gravity; Window and WindowManager are already in use. Once the constant names say what the numbers meant, the explanatory comment has nothing left to do, so I'll drop it. Adding a helper to share this setup across dialogs would be more than a readability cleanup, so I'll keep it inline.

The same literals turn up in the sibling dialog fragments. SignDialogFragment and TimePickerDialogFragment use 17 or 80 too, the logout and WeChat login dialogs use -1 and -2, and the pay and share dialogs use -1. They get the same treatment, keeping any comment that still says something about intent. Care point: TimePickerDialogFragment's 80 is BOTTOM, not CENTER. Behaviour must stay the same. A test would only need to confirm that each dialog's window still has the same gravity, width and height as before, and that no title bar appears.